HandlerSyncTimer takes its action as an unclearly named type, functions.a_2, so Kotlin lambdas cannot be passed in as ordinary no-argument functions and the class is hard to read or call. Its action should accept a standard Kotlin no-argument function type instead.

Right now HandlerSyncTimer stores its action in a public final field typed as functions.a_2, and the constructor takes that same type. What that type is meant to be is unclear from its name. The timer starts its own HandlerThread in the constructor and presumably invokes the action from SyncTickRunnable while running. The fix is to use kotlin.jvm.functions.Function0<?> for both the field and the constructor parameter. That way Kotlin callers can hand in a plain lambda, and Java callers get a recognisable contract. I use a wildcard because the return value is probably ignored, so any Function0 result type should be accepted. I could wrap the old type in an adapter instead, but that keeps the unclear name in the public surface.

This fits a wider cleanup. Enum entry fields elsewhere are moving from jz.a_2 to kotlin.enums.EnumEntries. Wherever the tick calls the action, that code has to use Function0's invoke, and the method name there still needs a look. Every construction site of HandlerSyncTimer needs checking too. A test should build the timer with a simple Function0, start it, and assert that the action gets invoked on the handler thread.